The output list screen's view model does not build: its calls that build the output list request and start the request name arguments that the callee declarations probably do not have. Refresh and load-more should build again and behave exactly as before. A first refresh asks for page 1, and each load-more asks for the next page.

Both refresh and load-more build an OutputListReq with named arguments orderNo, pageNumber and pageSize. They then call requestCollect with viewModel = this, block and builderAction. The compensation and hash rate view models call requestCollect with a request lambda and a trailing builder, and pass no view model. That suggests requestCollect probably takes the view model from its receiver and uses different parameter names. The OutputListReq field names probably do not match either. I will drop the names and pass everything by position, in the same form the sibling view models use. Guessing the right names would repeat the same mistake.

Passing arguments by position hides a swap if the order is wrong, so I still need to check that OutputListReq declares order number, page number and page size in that order. The paging logic stays as it is. Refresh sets pageNum to 1. Load-more raises it first and does not roll it back if the request fails. A test should show that the request carries page 1 after a refresh and page 2 after the next load-more.